Network callbacks in the app use three names for one failure check (isFailed, checkError, hasError), two names for the response hook (onResult, onSuccess), and a vague dataType field. Screens read inconsistently and are easy to get wrong. One shared vocabulary is wanted everywhere, with login behaving exactly as today.

In this login screen, the DialogCallback handler overrides onResult and returns early when isFailed reports a failed or empty body. Otherwise it ticks agree_protocol, stores getData(dataType) under "user_info" and launches MainActivity. Other screens do the same with checkError or hasError, and some override onSuccess instead, so the naming depends on who wrote the screen. I am renaming rather than adding aliases: aliases would keep the old names alive and the drift would go on. The hook becomes onParsedResponse, the check becomes checkResult (still true on failure, so the early return stays), and the type field becomes innerType.

The rename has to reach JsonCallback, DialogCallback and wherever the check helpers and the type field are declared, which probably means the shared callback base. Every subclass must move with it, or an old override silently stops being called. Any screen without @Override on that hook needs a look for the same reason. A test should confirm that a failed login stores nothing and opens nothing, and that a success stores the user data and opens the main screen.